The frame cache still builds its colour-processing shader through the old input-stage and output-stage pair. The shader-generation code is being moved to a pipeline-builder and compositor API, so this class is out of step with it. The frame cache should build its program through the new API, both at construction and when draw rebuilds it after release(). Rendering output must not change.

Today the FrameCache constructor creates an InputStage and an OutputStage. It configures the input stage from the ProcessParams and feeds the input stage's configuration into the output stage. It then creates a ColorProcShader from the output stage's vertex shader, fragment shader and shader config. The draw path repeats that ColorProcShader construction when frameProgram is null, because release() clears the program. The shader assembly is moving to a builder that turns the render config into pipeline nodes and a compositor that turns those nodes into a vertex shader, a fragment source and a uniform set. This class has to follow, since the old stage types are probably going away or being reworked alongside.

I'll keep the two field names, inputStage and outputStage, so the rest of the class does not change. Only their types and the calls on them change: build(renderConfig), compose(getNodes()), getVertexShader(), getSource() and getUniforms(). The constructor and the rebuild in draw must use the same getters, or a program rebuilt after release() could differ from the first one. I still need to check that the compositor keeps its results, so the rebuild in draw does not need to compose again. I also need to check that getSource and getUniforms give ColorProcShader the same types it took before. A test should pin down that a freshly built FrameCache and one redrawn after release() produce identical output for the same ProcessParams.